The view model lambda that resolves a ComponentActivity's view model store and default factory calls the owner through the opaque single-letter methods e() and h(). The class comment and the method docs name them the same way. Anyone reading it has to know separately which letter means what, so the code is hard to follow and easy to misread. The lambda should call the owner's view model store and default view model provider factory by their real names, and its documentation should say the same. Behaviour for every index must stay exactly as it is.

Right now viewModelFactory() switches on this.index, and every case returns owner.h(), including the default that also covers 6 through 9. viewModelStore() does the same with owner.e(), with case 0, the even cases and a default that groups the odd indices. So the index never changes the result. The only real problem is that e() and h() say nothing. The class comment and both method comments repeat those letters, so the documentation doesn't help either.

I'm replacing each e() call with getViewModelStore() and each h() call with getDefaultViewModelProviderFactory(), which are the public ComponentActivity names for what these return. I'll update the comments to match. I could collapse each switch into a single return, since every branch is the same. I'm not doing that, because this is a naming pass, and keeping the switch shape makes it easy to check that no index changed what it returns. The case layout, including the fall-through groups and the default positions, stays as it is. The return types Factory and ViewModelStore don't change.

The same naming cleanup is happening in neighbouring code. The category click listener now uses getOnBackPressedDispatcher().onBackPressed(), getSupportFragmentManager(), setArguments and show, and the dispatch file's imports are being reorganised. I should still check elsewhere in the project for any remaining callers of e() or h() on ComponentActivity, probably through other lambdas of this kind. A test should build the lambda with several indices, including 0, an odd index, an even index and one that hits the default. It should assert that viewModelStore() returns the same instance as the activity's getViewModelStore(), and that viewModelFactory() returns the activity's getDefaultViewModelProviderFactory().